The profile screen no longer builds against the rest of the project. It imports image-loading and error-reporting classes from packages the app does not depend on. It calls setup and back-navigation helpers under names the shared drawer base activity does not use. It implements the upload status callbacks with method names and an error signature that do not match the listener it declares. The screen should compile and behave as before: log caught exceptions, show the picked avatar right after an upload is queued, and navigate back as configured.

ProfileActivity extends BaseDrawerActivity and implements the upload status delegate. It depends on three things that do not line up with the rest of the project. First, it pulls ImageLoader and ErrorReporter from lib.imaging.core and lib.reporting.core. Second, it calls setupScreen in onCreate and goBack in onBackPressed. Third, it overrides upload callbacks named a and b, plus an onError that takes only a context, the upload info and an exception. The names a and b are unclear, and nothing in the class explains them. The sibling screens are being moved onto Glide and Crashlytics in the same pass: the schedule activity, the custom form view and the profile dialog. The schedule activity is switched from setupScreen to initActivity on the base class in the same pass, so that is probably the base-class name this screen should use too.

The fix is to follow the conventions the neighbouring activities adopt, not to add wrappers that keep the old names alive. I will swap the imports for com.bumptech.glide.Glide and com.crashlytics.android.Crashlytics. Every ErrorReporter.logException becomes Crashlytics.logException, and the avatar preview becomes Glide.with(this).load(pendingImage.getPath()).into(avatarView). I will call initActivity with the same five false flags. In onBackPressed I will call launchByConfig(true), passing the same true argument goBack received. A shim class named ImageLoader or ErrorReporter would only spread packages the build does not have.

For the delegate, the @Override annotations do the checking. The callbacks become onCancelled and onProgress. onError gains a ServerResponse parameter between the upload info and the exception, which is probably what the upload library's status delegate declares. I still need to confirm that against the real interface. All three stay empty, as they are now. The success path keeps its order: uploadImage is queued with the enterprise id and the "u" type, and the local file then shows in the avatar before the server confirms. The surrounding try/catch blocks around the tutorial and intent handling keep printing the stack trace after reporting.

Beyond this file, I should check that BaseDrawerActivity really exposes initActivity and launchByConfig with these parameter lists. The remaining activities touched by the same migration should be checked too. The first test is that the class compiles with every @Override intact. After that, I want checks that picking an image loads its path into the avatar view, and that a back press routes through launchByConfig(true).